In the attention/discover feed, pulling up to load more raises the page number before the request. When that request fails or returns a nonzero ret, the page is skipped for good, and the next pull-up asks for the page after it. Users can end up with gaps in the feed. A failed page should be requested again on the next pull-up. A null reply should not crash the handler. Opening the share popup should also not replace the fragment's root view.

Right now the pull-up branch does pageIndex += 1 and then calls loadDiscoverData(). The comment there even says a failed page is not retried. In handleDiscoverBean, discoverBean is assigned and getRet() is called on it straight away, so a null reply would throw. When ret is nonzero nothing happens to pageIndex, so the increment stays and the page is lost. The plain fix is to undo the increment in the failure path. I check for null before ret, and if the branch fails and pageIndex > 1, I lower it by one. The guard matters because page 1 comes from pull-down or reload, which set pageIndex to 1 before calling. Lowering it there would drop it below 1. I could instead move the increment so it happens only after a good reply. But loadDiscoverData probably reads pageIndex to build the request, so the handler is the safer place to fix it. The message sent to the handler after the branch still goes out either way, so the adapter keeps redrawing. The comment at the increment needs to describe the new retry behaviour.

Separately, createSharePopup sets rootView to a freshly inflated activity_dynamic_details layout. That layout never gets attached, and it overwrites the fragment's own rootView. Anything that later uses rootView, such as the popup's anchor, would then point at a detached view. I'm removing that line, though I still need to check that rootView is set where the fragment builds its view.

A test should check three things. A failed page 2 request followed by another pull-up should ask for page 2 again. A failure on page 1 should leave pageIndex at 1. A null bean should not throw.